In NonogramUiState.hashCode, the running hash of the leading fields is held in a local named just `b`. The name says nothing about what the value is, which makes a long nested expression even harder to follow. Rename it to something descriptive so the method reads clearly, without changing the hash value produced for any state.

hashCode builds a multiplier-31 chain over the fields in order. The first statement folds isLoading, folderName, puzzleNumber and totalPuzzles into a local, using CodeHelpers.mixInt for the int fields. The return expression then adds the puzzle (0 when null), states, inputMode, elapsedSeconds, isComplete through mixBoolean, mistakeCount, completedRows and completedColumns. The only trouble is that the intermediate local is called `b`, which tells a reader nothing and sits awkwardly next to the comment describing the chain. I'll rename it to `hash` and update its single use inside the return expression.

I could split the whole chain into one step per field with a named accumulator, and that would read better. But it risks changing evaluation order or the arithmetic, and equal states must keep hashing the same. A plain rename leaves every operand, multiplier and mix call exactly as it is, so the result is identical for every state, the null-puzzle case included. Nothing else needs to change. A test should check that two equal states still hash equal. It would help to compare a few hash values with the ones computed before the rename, including one case with a null puzzle.